The activities' shared base class has an unclear name, BNYUnbandageVisuopsychicCourlanActivity, which says nothing about its role. Every activity, including the settings screen, should extend a plainly named BaseActivity, so readers can see at once where common activity behaviour comes from.

Right now the settings activity, BNYCyclostyleDisruptUncontrovertedSetting_activity, extends BNYUnbandageVisuopsychicCourlanActivity from com.tm.three.common.base. So do the withdrawal-account page, the video players, the WebView screens and the youth-mode screen. That name hides the class's job as the common parent that, for example, takes the layout from getLayoutId. I want the parent to be BaseActivity in the same package, with the import and the extends clause updated in each subclass. Adding a separate alias class would only leave two names for one thing.

This file needs just two edits: the import and the superclass. Everything else in it stays as it is, including the CHOOSE_VIDEO constant. The base class itself has to be renamed. I still need to search for any remaining references to the old name, in manifests, reflection or ProGuard rules. The real test is that the project compiles and that these screens still open with their layouts and ButterKnife bindings working.